In the company apps screen, a web app whose address starts with https does not reliably open the in-app browser the way an http one does. Also, when the grid reuses a row for a placeholder entry (an app with a negative id), the row can keep the previous app's name and icon, and tapping it may still launch that earlier app. https apps should open with the usual client parameters, and a placeholder row should show no name, no icon, and do nothing when tapped.

The grid in CompanyAppUI builds each row in its adapter's getView. Tapping a web app starts WebViewUIForOnLineModule with the title and a URL from Engine.getUrlWithClientPar, using the screen width and height. That path is probably gated on the address form, and an https page likely falls through it, so the tap does nothing. The same method probably fills in name, icon and click handler only when the app is a real one. For an entry with a negative id it returns early, so a recycled convertView keeps whatever the last app set on it.

My plan is to make the web-app branch accept https as well as http, passing the page through getUrlWithClientPar unchanged. For placeholders, getView should reset the row before deciding anything: clear the name text, drop the icon drawable, and remove or neutralise the com_item click handler. Clearing up front is better than adding an else branch next to each setter, because any field added later would leak again. Placeholders still take a grid cell, so the count stays at two.

The test seeds one https app and one placeholder with a negative id on the same page. It waits until the grid has two children. Tapping the first must start WebViewUIForOnLineModule with exactly getUrlWithClientPar(page, ui.screenWidth, ui.screenHeight). Then I call getView for position 1, passing the first child as the convertView, so the real row is reused. That row must show an empty name and a null comapp_icon_img drawable, and tapping it must start no activity.